The Android functions for fetching the account email (and the advertising ID) cast the incoming FREContext to the extension's own context class just to reach the activity and dispatch events. We want them to work with any FREContext, so they no longer depend on the concrete context type and their naming is clearer.

Right now GetAccountEmail.call takes an FREContext named arg0, casts it to OblelinExtensionContext as divExtContext, and uses that only for getActivity() and dispatchStatusEventAsync. Both calls can be made on FREContext itself, so the cast adds nothing. It ties the function to one context class, and it would fail with a ClassCastException if some other context reached it. GetAdvertisingId does the same cast. It also keeps the context in a static field named refs, which is vague.

I drop the cast and the now-unused import, and call getActivity() and dispatchStatusEventAsync on the parameter directly. I rename the parameters to context and args so the body reads plainly. I make the matching change in GetAdvertisingId, renaming refs to freContext and removing the unused Activity import. Behaviour should not change: the ON_EMAIL event with the JSON array string should still be dispatched. A test should check that call works with a plain FREContext whose activity is set, and that ON_EMAIL fires with the same payload.